Tests that need to know which items are lying on the ground after a block is broken each do it their own way. ArmoryJobsTest has a private helper for it, and DefenceJobsTest inlines an entity scan. Both test classes should read dropped items through one shared harness helper, so the check is written once and used the same way.

Right now ArmoryJobsTest keeps a private static drops(world). It streams world.allEntities(), keeps the class_1542 entities, and maps each to its stack's item via method_6983().method_7909(). DefenceJobsTest repeats the same entity scan inline and matches each dropped stack against the item with method_31574. GameHarness already holds shared world helpers such as settlement(world), so a public static drops(world) that returns List<class_1792> belongs there. I'm moving the existing helper body as it is, not writing a new query.

With that in place, ArmoryJobsTest drops its private copy and its class_1542 import and brings in drops with a static import. DefenceJobsTest asserts GameHarness.drops(world).contains(item) and no longer needs its class_1542 import. That assertion now compares items by equality rather than calling method_31574 on the stack, which is probably equivalent here but should get a quick check. The helper ignores stack counts and components, so tests that care about those need something else. Existing tests cover this, and nothing new needs pinning down.